The Capability message class in our Japanese IME protobuf package does not build against the standard protobuf runtime. Its imports point at stray, unclearly named types instead of the real protobuf interfaces: `toBuilder()`, `getDefaultInstanceForType()` and the `TextDeletionCapabilityType` enum all use these types. `CapabilityParser` is also imported from an unrelated package. This class, like its sibling message classes, should compile cleanly and behave like an ordinary generated protobuf message, so the protobuf package can build as a whole.

In its current form, `ProtoCommands$Capability` imports `proto.CapabilityParser` and three oddly named protobuf-package types: `c2_2`, `o2_2` and `r2_2`. The public `toBuilder()` is declared to return `o2_2` and `getDefaultInstanceForType()` to return `r2_2`. The nested `TextDeletionCapabilityType` enum implements `c2_2`. None of these names mean anything to me against the real `com.google.protobuf` API, and the sibling classes such as ApplicationInfo, Output and Config show the same pattern. So I treat them as signatures that need to match the standard runtime.

The fix is to use the real types. `toBuilder()` returns the concrete `CapabilityBuilder`, still delegating to `toBuilderInternal()`, and `getDefaultInstanceForType()` returns `Message`. The enum implements `ProtocolMessageEnum`. I import `Message` and `ProtocolMessageEnum` and drop the stray imports. That includes `proto.CapabilityParser`, which I assume resolves in-package or is no longer referenced; I still need to check that. With `toBuilder()` now typed as `CapabilityBuilder`, both `newBuilder()` overloads can go through it rather than calling `toBuilderInternal()` directly. Behaviour is unchanged, since `toBuilder()` simply forwards. I could have deleted `toBuilderInternal()` altogether, but other code may call it, so it stays.

One thing to confirm is that returning `CapabilityBuilder` from `toBuilder()` is a valid covariant override of the `GeneratedMessageV3` contract. That means `CapabilityBuilder` must be a `Message.Builder`. The enum also needs the `getNumber`, `getValueDescriptor` and `getDescriptorForType` methods that `ProtocolMessageEnum` requires, and I should check it has them. The sibling message classes need the same treatment. For tests, I would round-trip a Capability through `newBuilder(prototype)` and check the fields are equal. I would also check that `getDefaultInstanceForType()` returns the default instance, and that both enum constants report numbers 0 and 1.